Constructing a recognizer session currently fails only on memory or abort errors from the engine. When the engine has no room left for another session, or rejects the construction parameters, the error is silently dropped and a half-built object comes back to the caller. The same happens when changing the I/O mode: an abort or bad-parameter error is swallowed. Callers need these failures raised as their declared exceptions, so that they can react instead of working with a broken session.

In the RecognizerSession constructor, the converted return code goes through toException. Only MemoryException and AbortException are acted on: the audio listener is removed and the exception is rethrown. Any other exception, NoResourceException and ParameterException among them, is dropped, and construction goes on to set the log level and start the worker thread. The I/O-mode setter has the same gap. It throws OperationException, TooManyDataException and the other types in its chain, but drops AbortException and ParameterException. ioMode still keeps its old value because an exception was produced, so the caller gets no error and sees no change. I am extending the existing instanceof chains rather than rethrowing any converted exception. That keeps the set of thrown types equal to what each method declares, and it leaves truly unknown codes dropped as before. In the constructor, each new branch must remove the audio listener before throwing, as the existing branches do. Otherwise a failed session leaves a registered listener behind.

The two constructor comments need rewording so they describe the wider rule. The same gaps probably exist in FSRServiceBody, and it should get matching branches in its constructor and read paths. I need to check that both methods declare NoResourceException, ParameterException and AbortException in their throws clauses. A test should build sessions in a loop until the engine runs out of room and expect NoResourceException. Its cleanup should destroy every session it created.